The command fields in MenuCommands have names that do not match the labels and roles they carry. For example, the field the wizard uses as its step-2 toggle is called helpCommand or aboutCommand. I want every field renamed to what it really is, and every screen updated, so that the code reads truthfully and menus behave exactly as before.

WizardScreen builds its command list from MenuCommands. Outside edit mode it uses applyCommand, a Command.STOP entry on labels[44]. At step 2 it uses helpCommand when toggled and aboutCommand otherwise, and from step 3 on it adds previousCommand. Those names probably don't describe the commands at all. Given the renaming across the project, the step-2 pair is a deselect/select toggle and labels[33] is an OK action. The instances and their label indices stay the same. Only the field names change, to exitCommand, deselectCommand, selectCommand and okCommand, and the step-3 comment changes to match. Behaviour in this screen should not move.

The main risk is that old names get reused for different objects. okCommand used to be the empty-label command and now means the labels[33] one. cancelCommand now means the STOP command on labels[35], and the old CANCEL-type entry becomes dismissCommand. So any reference I miss will still compile and silently point at the wrong command. That is why I'm updating every user together: EventEditor, MonthScreen, GameMenu, TimeSlotScreen and the rest. A test should check that each step returns the same Command instances as before. Step 2 should return labels[58] when toggled and labels[67] when not, and step 3 should lead with labels[33].